The floor view crashes or misbehaves in folded mode when fewer than three floors are loaded, because it always expects at least three. It should fold whatever is loaded, up to three, and keep the tip in the outermost box. In the expanded layout, one built view never appears and should.

In folded mode the view calls fold with a fixed layer of 3, so it recurses down and reads floors 0 to 2 from the list. With one or two entries, that index probably runs past the end. I can cap the starting layer at the list size. That alone breaks the tip, though. The switch only puts setHideFloor in case 3, so with a smaller outermost layer the tip would vanish and that layer would try to read a floor instead. I'll map the layer that equals list.size() to case 3. Only the outermost call can match, since inner layers are always smaller, and with four or more entries nothing changes.

The expanded builder also creates `ll` and adds rows and separators to llMain, but never attaches `ll` itself. I'll add it after the loop. It's worth a quick look at what `ll` holds, to confirm it belongs at the end.

Tests should cover folded lists of 1, 2, 3 and 4 entries: no exception, the right floors shown, and the tip last in the outermost box. They should also check that the expanded layout contains `ll`.